The mod's main class, commands and event handlers spell out fully qualified class names inline, such as the NeoForge event bus, the config type, the packet distributor and the overworld level key, instead of importing them. This makes calls long and harder to read. Tidy this up to normal imports with no change in behaviour.

In the BloodmoonMod constructor, the config registration uses net.neoforged.fml.config.ModConfig.Type.COMMON inline. The command listener is attached through net.neoforged.neoforge.common.NeoForge.EVENT_BUS written out in full. The sibling classes do the same thing with PacketDistributor.sendToPlayer, which is split across two lines, and with Level.OVERWORLD. Nothing is broken. It is just noise: the other types in these files are imported, so the inline names stand out.

The fix is to add imports for ModConfig and NeoForge here, for PacketDistributor in the commands and events classes, and for Level in the events class, then shorten each call site. Before adding an import, I need to confirm that no simple name clashes with an existing import in the same file. For example, Level has to stay unambiguous where the Minecraft Level is meant. The bus choices stay exactly as they are: payloads on the mod bus, commands on NeoForge.EVENT_BUS. The config file name stays as is, and the inline comments are kept. No test changes are needed. A compile plus a quick run, checking that the config loads and the bloodmoon packets still reach players, should show that behaviour is identical.